When several sort keys are passed to the DAO filter, their precedence follows a HashMap's arbitrary iteration order. This makes multi-key sorts unpredictable, for example the experts list meant to sort by last name then first name. Sort precedence should follow the order the caller gives.

In BaseDAO's filter path, bare keys with a Sort value are collected into sortOrderParams, which is a HashMap. buildSortOrder then turns it into parallel field and Sort arrays for tmpResult.sort, so the sort precedence is whatever order HashMap happens to iterate. The existing comment admits this. ExpertsFragment relies on the precedence: language 1 puts the last name key first, any other value puts the first name key first. Because its filterParams is also a HashMap, the order it means is lost before BaseDAO ever sees it.

The fix is to use LinkedHashMap for sortOrderParams in BaseDAO and for filterParams in ExpertsFragment. Then insertion order carries through, as long as sortOrderParams is filled by walking the caller's map in order. I probably need to confirm that loop iterates filterParams directly. I prefer this to adding an explicit ordering parameter because the public signature stays the same. Callers that pass a plain HashMap still get an arbitrary order, and the comment should say so. A test should check that a two-key sort follows the order the keys were put in.